On the general feed screen, the create button's visibility is bound to a feed view model flag that does not match what the view model exposes. Its visibility needs to follow whether the current user can post, so the button appears only for users allowed to post and the screen builds and binds correctly again.

Today the feed binding reads `viewModel.isFabVisible()`, registers that observable, and maps its value to `View.VISIBLE` or `View.GONE` when the `0xe` dirty mask is set. The view model's posting permission is what should decide this. Other bindings now use `getCanPost()` for the same purpose, including the main activity fab and the bottom navigation's create-tab flag. So I am pointing this binding at `getCanPost()` too, rather than keeping a separate fab flag that would need to be kept in sync. Whether `isFabVisible()` has other callers still needs a look.

The rest of the logic stays as it is. A null view model still registers null, which drops the listener, and the fab falls back to GONE. The same mask still guards the view update. A test should check three things: the fab is VISIBLE when `canPost` is true, GONE when it is false or the view model is null, and it updates when `canPost` toggles after binding.